The crash-report code and its test refer to Facebook SDK classes by unclear short names such as k_2, p_2 and u_2, which makes them hard to read and maintain. They should use the SDK's real, readable API names, and the crash-report behaviour must stay exactly as it is.

Today the test sets a restriction flag on k_2 to stop uploads, and CrashReportHandler gates its work on k_2.T(), p_2.j() and a GraphRequest.b_2 callback that reads u_2. From how they are used, these are the data-processing-restriction check, the auto-log-app-events setting, the request callback and the graph response. The names tell a reader nothing. I am moving the handler to Utility.isDataProcessingRestricted(), FacebookSdk.getAutoLogAppEventsEnabled(), GraphRequest.Callback.onCompleted and GraphResponse's error and jsonObject. I am not adding a local wrapper around the short names, because that would hide the same confusion one layer down.

The test sets the flag directly, so it has to switch to Utility.restricted in step with the handler. Whether Utility exposes a settable restricted property still needs a look. The test must keep pinning down two things. While restricted, enable() sends nothing. When an upload to the unreachable stub fails, the saved log stays on disk. Reports are cleared only when error is null and "success" is true.